The expense tests never check that a bill photo picked from the gallery actually reaches the server with a new expense. A regression there would go unnoticed even though reimbursement depends on the attachment. I want a test that signs in, creates an expense with a gallery image attached, and confirms the stored row carries photo data and an attachment name derived from the row's id. Separately, the approval-without-comment test on the details screen should let pending main-thread work settle after the screen opens, so it checks the screen as the user would actually see it.

The existing tests cover creating an expense and refusing an empty amount. On the details screen they cover approving without a comment, which should show the message_enter_some_comment toast. Nothing exercises the attachment path on CreateExpensesActivity. That path starts when txtAttachment is clicked, which probably launches a picker, and ends with an image Uri coming back through onActivityResult. So the photo upload is untested end to end.

For the new test I follow the pattern the other tests use. I sign in on a bare Activity, build CreateExpensesActivity and click txtAttachment. Then I feed back a result through the shadow's receiveResult, using the intent it just started and an Intent carrying a content Uri. The activity will probably read that Uri through its ContentResolver, so I register a small ByteArrayInputStream of 64 bytes for it on the shadow resolver. Mocking the picker differently or calling onActivityResult directly would skip the code that matches request codes, so going through receiveResult is closer to real use. After filling the note, amount and date fields, I idle the main looper, click mButtonSave and wait until the server store has an expense row for the company.

The assertions pin two things. The "photo" field must be non-empty, which shows the bytes were sent. The "attachment" field must equal "bill" plus the row id plus ".jpg". That naming is presumably the server-side convention, and it ties the file to the stored row rather than to whatever the client sent. I'm deliberately not asserting the encoded content itself, because how the app compresses or encodes the image is an implementation detail. That needs Uri and ByteArrayInputStream imports.

In the existing approval test I add a main-looper idle right after the details activity is set up and before clicking approve_button. If the screen posts work during setup, for example binding the Expense from DATA_KEY, the click could otherwise run against a half-initialized view, and the toast assertion would then be checking the wrong state. No production code changes are needed.